The two-way talk call screen no longer builds. It refers to function, unit and exception types, a permission contract, composition locals, layout element types and call-session members under names that the rest of the project no longer provides. Other Java screens that share these helpers are being brought in line at the same time. I want this screen to compile against the current project and libraries while keeping its behaviour exactly as it is: its controls, timer, permission request, back handling, close-on-end and error alert. Until then the app cannot be built, so no call screen reaches users.

The screen is hand-written Java that follows the Compose calling convention. `ControlButton` and `CallScreen` take a `Composer` and packed changed flags, remember their effects and callbacks in replace groups, and re-register themselves through `endRestartGroup`. The logic is sound. What breaks the build is the names it reaches for. Lambdas are typed as `functions.Function0/1/2`, restart blocks return `core.Unit.instance`, and the `when` fallback throws `contracts.UnknownTargetException`. The mic permission uses `contracts.PermissionContract(3)`, and the context and view come from obscure fields `b` and `f` on `AndroidCompositionLocals_androidKt`. The fill modifier is typed as `FillElement`.

The fix is to point every reference at what the project actually exposes today. That means `kotlin.jvm.functions.Function*`, `kotlin.Unit.INSTANCE`, `kotlin.NoWhenBranchMatchedException`, `ActivityResultContracts.RequestPermission`, and the `getLocalContext()`/`getLocalView()` accessors. In the static initializer the dispatcher is typed as `MainCoroutineDispatcher`, and the job and main dispatcher are combined with `job.plus(...)` instead of a floor-plan utility. That utility had nothing to do with coroutines, so dropping it makes the intent clearer. The fill modifier field on `d_2` is retyped to whatever type it now carries, and the `FillElement` import goes.

The session members have new names as well. `endedState`, `connectedAtState`, `speakerState` and `errorState` become `endedFlow`, `peerFlow`, `speakerFlow` and `messageFlow`. The names `endedFlow`, `speakerFlow` and `messageFlow` follow from how they are used. `peerFlow` worries me more. The screen casts it to `Long` and treats it as the time the call connected, so I need to check in the session that it really holds that timestamp and not some peer object. If it does not, the cast fails at runtime as soon as the call connects. `speakerFlow` is still assigned to a `MutableState`, so it must really be one. The error alert now goes through `UiHelpers.showAlertDialog`. That helper forwards title, text, buttons and a dismiss lambda returning `Any?`, so handing it `onClose` still works.

I considered a smaller route: leave the old package names in place and add aliases so this file compiles untouched. I decided against it. Other Java screens are moving to the real Kotlin and AndroidX types in the same pass, and keeping two names for `Function0` or `Unit` would let the split spread. Where a helper moved, as with `alpha` and `clip`, I call its current home directly. Those are `d0.a_2.o` and `stdlib.SharedKt.clip`. Both names are unclear, so I will confirm the argument order matches `(modifier, alpha)` and `(modifier, shape)`.

A few things are easy to break by accident here. `RecordAudioPermissionJob` now receives `d.i_2.of(micPermissionLauncher.real)` instead of the launcher itself. The `changedInstance(micPermissionLauncher)` key still refers to the outer launcher, so the remembered job is invalidated exactly as before. All group keys, flag masks such as 599187/599186 and 1171/1170, and the slot-consuming non-short-circuit `|` stay as they are. Changing any of them would misalign the slot table. Each restart block still passes `changedFlags | 1`.

To test it, the file should first compile cleanly. A Compose UI test should then show the screen with a fake session and check several things. Setting the ended value calls `onClose`. A non-null message shows the "Two-way talk" alert with an OK button. When connected, the timer appears only once the connected time is non-null. Mute and Speaker are drawn at half alpha until connected. Denying the mic permission goes through the new contract path without crashing.